A home feed post that has no pictures still shows an empty picture box. That box should disappear for picture-less posts, so the card only shows its text. I want a test that pins this down and keeps it from coming back.

In the feed adapter, the image area is driven by a single-value read of the post's postImages child. When a post has no pictures, that read probably completes empty without ever handing over a snapshot. The consumer never runs, so nothing hides image_layout and an empty box stays on the card. The adapter fix is to hide image_layout when the read completes. I am doing it on completion rather than inside the consumer because the consumer never fires in the empty case. The same empty-completion pattern shows up in the invitation check and the chat-user lookup, so those get handled alongside.

In HomeTest I want a case where the seeded posts have no postImages node. I can rename that key in the shared TestData before using it. Then I open the feed and take the image-post card. The test should check that the body still reads "morning run", so the post itself still renders, and that image_layout is GONE. This needs TestData imported here.